Two problems in RasterCanvas need fixing. When rendering a transformed source into a freshly allocated raster image fails, that image is never released and its resources leak. Separately, drawing a pattern fill does not go through the normal path-filling route, so pattern fills do not render like other filled paths. Both should behave correctly.

In the transformed-image helper, a new RasterImage is allocated and then source.drawTransformed is called. The finally block releases source, but if drawTransformed throws, nothing releases the new image, because it is only handed back on success. I want to catch the exception, call image.release(), and rethrow. I prefer this to moving the release into the existing finally block, because on success the caller owns the image and it must not be released there. Rethrowing the same exception keeps the enclosing method's error behaviour unchanged. A test should force drawTransformed to throw and check that the image gets released and that the original exception still reaches the caller.

In drawPattern, the node is built from the bounds with a FillRecord and then passed to emitCommand(node, false, false). Other fills probably go through emitPath with a fill record and no stroke. So I'll call emitPath(node, new FillRecord(argbColor), null) and keep setBounds as it is. emitPath's null-stroke handling still needs checking. A test should confirm that a pattern draws the same pixels as an equivalent filled rectangle.